Several CatalogInitializer subclasses have misspelled names: PackageIntializer and ConsPlatIntializer. Their CheckoutSelection field also has the vague name otherValues. These names leak into every place that builds or matches on an initializer. Fix the spelling and give the field a meaningful name, without changing behaviour.

In this file, toTemplatedItem matches on CatalogInitializer subtypes. A CatalogItemInitializer deserializes its catalogItem into a CatalogItem. A PackageIntializer deserializes its catalogPackage into a CatalogPackage. Anything else falls through to null. The KDoc repeats the misspelled ConsPlatIntializer. Once the sealed class renames PackageIntializer to PackageInitializer and ConsPlatIntializer to ConsPlatInitializer, the `is` branch here stops compiling. So I update that branch and fix the doc comment too, so it names the real type.

This is a pure rename. The Parcel layout stays as it is. Besides the class names, only the property otherValues becomes selection, and the write order does not change, so existing parcels still read back the same way. The doc's warning that callers cannot tell ConsPlat apart from a deserialization failure still holds, and I leave it alone. Other callers, such as the checkout screen that builds a ConsPlatInitializer, probably need the same rename, and the compiler will find them. A test should check that a PackageInitializer still yields a CatalogPackage and that ConsPlatInitializer still returns null.